Fragments built on the shared base fragment each cast `bindActivity` to `AppCompatActivity`, `FragmentActivity` or `ViewModelStoreOwner` before using it. This repeats noise in every fragment, and a wrong host fails only at run time with a ClassCastException. Fragments should use the host activity directly, with no casts.

In `SearchEventListFragment`, the item click handler returns early when the event id is null or empty. Otherwise it casts `bindActivity` to `AppCompatActivity` and starts `EventDetailActivity` with the id under the "id" extra. The cast is needed only because `bindActivity` is not typed precisely enough. Other fragments do the same casts before `showDSLDialog`, `showExpressDialog` and `ViewModelProvider`. I could swap each call for `requireActivity()`, but that still forces casts wherever an `AppCompatActivity` is needed. The better fix is for `BKFm` to expose `bindActivity` with a concrete activity type. That part of `BKFm` still needs a look to confirm the declared type covers all of these uses.

Once the type is right, the cast here goes away, and so does the now-unused `AppCompatActivity` import. The empty-id guard and the intent contents stay the same. Every other fragment that casts `bindActivity`, including `PhotoWallEventListFragment`, `SignetHomeFragment` and `SignetOrderListFragment`, gets the same cleanup. A test should check that tapping an event with an id opens `EventDetailActivity` carrying that id, and that a null or empty id opens nothing.